When an article is pushed into a channel via the INSERT_ARTICLE message and it has no images, it is silently dropped. Pushed articles should appear in the channel whether or not they carry images, so text-only stories are not lost.

Today the INSERT_ARTICLE handler only inserts an article into channel 100 when its JSON carries an "image" array. A message with just a title, like "No picture", is ignored. The existing test pins this down by idling for a while and asserting the item count stays at 1. That requirement is too strict. An image is optional decoration, and text-only pushes are legitimate content. The fix is to drop the image precondition in the insert path, which probably lives in the message handler or in article parsing, and still needs a look. Articles with images should keep their images.

The test needs to change with it. After the first insert yields one item with title "Pushed story", sending an image-less article should raise the count to 2. The check should use waitFor rather than a fixed idle, since insertion is asynchronous. The test name should also stop claiming images are required. I still need to check how rendering copes with an article whose image list is missing or empty, so nothing assumes the first image exists.